The member screen's view model builds all of its event names, log messages, span text, colour strings and format strings through a string-pair helper from the `text` package. Other screens use their own near-identical helpers: the chat adapter and member activity use one from `strings`, and the tool detail view model uses `Tag.combine`. Three helpers doing the same job in different packages are confusing to maintain and can quietly drift apart. I want every one of these call sites to use a single shared helper from a common app component package, with each caller's output unchanged.

Today this view model imports `StringDecoder` from `text` and calls `StringDecoder.decode(a, b)` wherever it needs a string. It uses the result for the chat tip comparison in the tool-code check, the asset name passed to `readAsset` in `loadReviews`, the prefix and suffix checks before `applyLinkSpan`, and the span text and colour inside that method. It also uses it for every event passed to `EventTracker.trackEvent` and `trackEventWithParams` with their `MapFactory` keys, the log text in the payment `onFailure` and `onError` callbacks, the keys in `trackPurchase`, and the format string for the discounted price. Every call here passes two empty literals.

The problem is not that any one call is wrong. The same idea exists in several places. The chat adapter and member activity import a `StringDecoder` from `strings`, not `text`, and the tool detail view model uses `Tag.combine`. Nothing forces them to behave the same. A reader cannot tell from a call site which version applies, and a fix to one would not reach the others. I want one helper in a shared package, `app.component`, that takes the same two-string pair, and I want each caller moved onto it.

I could keep `text.StringDecoder` and point the other screens at it. That would still leave the helper in a feature-agnostic text package under a name that does not describe what it does with a pair of strings, and the `strings` copy would have to go anyway. A single new home under `app.component`, named for combining a pair, makes the intent clear and gives every module one import. The signature stays at two string arguments returning a string. The move is then a mechanical rename at each call site, with no change to arguments or to how the results are used.

The risky spots are where the returned value is parsed instead of just displayed or sent. `Color.parseColor` throws if the string is not a valid colour. `String.format` fails if the format and the arguments stop matching. The `startsWith`/`endsWith` and `contains` checks change which branch sets `tipVisible` or `currentTool`. Event names and map keys feed analytics, so any difference there would silently split metrics. For these I need to confirm the new helper gives exactly what the old one gave for each pair, including an empty pair, whatever that output is. The member activity also passes real `first` and `second` variables, which the activity itself sets to empty strings on one path, so non-empty input and that fallback both matter too.

Besides this view model, the chat adapter, member activity and tool detail view model each need their import swapped and their calls renamed. Other files probably use the old helpers too and need the same treatment. Once nothing references `text.StringDecoder`, `strings.StringDecoder` or `Tag`, I can delete them, but only after a project-wide search shows no remaining users.

A unit test should fix the shared helper's contract. It should check that a given pair of inputs, including two empty strings, yields the same output the old helpers produced, so callers that parse the result keep working. It would also help to check that the colour, format and prefix/suffix call sites in this view model still run without throwing after the move.